The use-case classes in the core module do not compile. They import their shared base class from a package named `unnamed`, which doesn't resolve. A few of them also call repository methods with argument names that don't match. The use cases need to build again against a properly packaged base class.

SendCommandGateUseCase, like every use case in the core usecase package, imports BaseUseCaseWithParameters from `unnamed`. That isn't a real package, so the base type doesn't resolve. I'll give the base class a home under ru.drasania.simplegate.core.usecase.base as an abstract class with `abstract suspend operator fun invoke(parameters: Params): Result`. Result is the whole return type. Where subclasses declared a bare model type while returning a Flow (DeletePass, GetAccess, GetAccessGate, DeleteVirtualStation), they need Result changed to Flow<…> so the override matches.

In this file the call to repository.sendCommand passes the request as `params =`. I'm renaming that argument to `request =` on the assumption that MainRepository names it `request`. AddMeterUseCase gets the same treatment. Before relying on that, I still need to confirm the parameter name against MainRepository. The behaviour stays the same: the caller's OpenGateRequest goes through untouched. The real test is a clean compile of every use case. Beyond that, a check that invoke forwards signature and request to the repository unchanged would pin the behaviour.